The tests for the news, reports and dates lists each repeat the same two checks word for word: the "more items" button followed by pull-to-refresh, and the search cleanup (clearing the query, a query with no results, collapsing the search). Only the button label and the search menu item differ between them. I want a single shared definition of these checks, so a change to the list or search behaviour means editing one place instead of three.

In NewsTest, ReportsTest and DatesTest the same sequence runs in each list test. It casts row 49's more_items_list_item_btn to a Button, checks its label, clicks it and waits for 60 rows, then pulls to refresh and expects the adapter to hold 50 items. The search tests all clear the SearchView query and wait for 50 rows, search "Kilimandscharo" and wait for 0, then collapse the action view and wait for 50 again. The only things that vary are the label ("Weitere Meldungen", "Weitere Berichte", "Weitere Termine") and the search menu id.

I'll put two protected static helpers in AppTestCase, next to row, list, awaitRows and pullToRefresh. One takes the activity and the expected label; the other takes the activity and the search item id. A shared base method suits these three classes better than a rule or a separate utility class, since they already extend AppTestCase. AppTestCase needs a Button import. I should check that it can resolve SearchView. Once the helpers are used, NewsTest and ReportsTest no longer need their SearchView and Button imports, and DatesTest can drop SearchView. DatesTest still uses Button elsewhere, so that import stays. The assertions themselves are unchanged, so the existing tests keep their coverage.